Sort listeners registered on a manually sorted store through addSortListener do not behave as expected. Either the callback does not fire when the store is sorted, or it fires with a raw JavaScript object instead of the Java Store wrapper. Listeners should fire on sort and receive the Store object they were attached to.

Right now addSortListener takes the underlying Ext object via getJsObj and hooks a "sort" callback through $wnd.Ext.lib.Event.on(jsObj, "sort", ...). That helper is, as far as I understand it, meant for DOM event binding. A store is not a DOM element, so its "sort" event most likely never reaches the callback that way. Even when the callback does run, it passes jsObj to SortListener.onSort. The JSNI signature says that argument is a com.fenvozo.client.data.Store, so the listener gets a bare JavaScript object where it expects the Java wrapper.

I'll capture this in a local variable, self, before building the inner function, because "this" inside the callback will not be the Java object. The callback will pass self to onSort. For registration I'll use the store's own observable on("sort", ...), which is probably how Ext stores raise that event. Nothing else should need to change. A test should sort the store and check that onSort is called once with the same ManualSortStore instance.